On the OCR camera page, the ID-photo menu does not switch the spec for every entry. Tapping 简历照片 or 四六级照片 should set the shared ID-photo config to the résumé spec or the CET spec, as the other entries do. Today those two taps do not reach the spec-switching branches, so the camera keeps whatever spec was already chosen. The "make photo" flow from the résumé spec page now opens the real camera page, so this path is reachable and needs to work. It also needs a test that covers the whole journey.

In IdPhotoMaskFragment, the menu click handler branches on the tapped item's RCOcrType. It sets the spec and selectedIndex, then calls updateMask. The résumé and CET branches match RCOcrType.IdPhotoResumeInch and RCOcrType.IdPhotoCETInch. The menu entries at positions 2 and 3 probably carry IdPhotoResume and IdPhotoCET. That would leave both branches dead, so the config's specInfo never becomes ResumeSpecInfo or CETSpecInfo. The entries should keep their types, because the router and other code probably key on those values. The smaller fix is to match the branches to IdPhotoResume and IdPhotoCET. I still need to check whether the Inch variants are used anywhere else before I decide whether they stay.

The existing SpecInfoFragmentTest stops once host.isFinishing is true. Its comment says the camera route is not in the build, which is now out of date. I will extend that test rather than write a new one, because the spec page sets the shared idPhotoConfig and the camera page should mutate that same object. I take the intent from shadowOf(host).nextStartedActivity and build FatherActivity from it. I then find the single IdPhotoMaskFragment among the child fragments and lay out its menuFragment's RecyclerView wide enough that the view holders exist. After that I tap each entry with the project's tap helper, which probably respects the click guard.

The test should first tap position 3 and check that the spec becomes 英语四六级, then tap position 2 and check 简历照. The order matters, because the flow already starts on 简历照, so checking it first would prove nothing. Reading page.idPhotoConfig confirms that the camera page writes to the same shared config and not to a copy. I also update the class KDoc to describe the camera step.